SwipeSettleAction cannot start the swipe-settle animation sequence today. RunAnimationSequence is not something a coroutine launch accepts, and it does not take the arguments that caller actually has: its animation wrappers, its drag-progress cell, its state holders, a LoadMoreViewModel in place of a list scroll state, and a trailing completion argument. The sequence should be launchable directly from that caller with those arguments. The finished run should behave as it does now: it reports the offset to the view model once the size reaches zero, then hides the item and resets progress to zero on both branches.

At the moment RunAnimationSequence is a plain class with an operator invoke that takes a CoroutineScope. That makes it callable, but it is not a suspend (CoroutineScope) -> Unit, so it cannot be handed straight to launch. Its collaborators are typed as a ListScrollState, which it calls update on, and a FloatRef whose element it zeroes at the end. The caller does not hold those types. It has a LoadMoreViewModel, which offers setOffset, and a progress cell of type r4.r_2 with a field named a. It also passes animations and states in wrappers whose names, o.c_2, Q.a0_2 and Q.X_2, are unclear to me.

I'll make the class implement the suspend function type and mark invoke as override. That matches how the other actions, such as LoadPointRecords and SubmitInvoiceRequest, are being made launchable. The primary constructor stays strongly typed so the animation body keeps using real Animatable and MutableState values. A secondary constructor takes the caller's exact shape and converts it. It unwraps each animation through its real property, casts the delays list and the visibility state, and ignores the completion argument. The alternative is to adapt every call site, but the other actions already take this constructor approach and the body stays untouched this way. The list state becomes LoadMoreViewModel with setOffset, and the progress reset writes to a.

The casts are unchecked, so a wrong element type in delays would only fail when delays[startIndex + offset] is read. That read already throws for an index out of range. I still need to check that Q.a0_2 is really assignable to MutableFloatState. Tests should launch the object through the function type with startIndex 0 and with a nonzero startIndex. They should pin down that setOffset receives delays[startIndex + offset] only after the size animation finishes, and that both branches end with visibleState false and progress.a at 0.